Within a transaction, once a connection is closed it stays registered under its name until the next commit. Asking for that data source again before the commit returns the closed connection instead of a usable one. The commit cleanup can also drop a newer connection that took over the same name. Separately, getting the default connection opens a second connection even when one to that data source is already open on the thread. Each lookup should return a live connection, and cleanup should remove only connections that were closed.

Each thread keeps a map from data source name to DbConnection in `connections` and a list of closed connections in `closedConnections`, which is only processed at commit. Until then, the lookup in the named-connection path finds the closed object in the map and returns it, ignoring the credentials. I want that lookup, and the default-connection lookup, to skip any connection in the closed list and fall through to opening a fresh one. I'll add a small helper, `isClosedConnection`, that checks membership in the thread's closed list and treats a null list as empty. With the default path I also want to reuse an open connection already stored under `defDataSource` and set it as `defaultConnection`, rather than always running the connect loop.

Once a replacement can take over a name, the commit cleanup has to change too. At present, if the closed list is the same size as the map, the map is cleared entirely, and otherwise entries are removed by name. Both can discard the new live connection. So I'll clear everything only when the sizes match and every listed connection is actually a value in the map. In the per-entry branch, I'll remove a name only if the map still holds that exact instance, compared by identity. Tests should cover closing a connection and asking for the same data source before commit, which should give a new, distinct connection. After commit, that new connection must still be in the map. Asking for the default twice should reuse the same open connection.